When the app shares to WeChat, the logo bitmap sent as the thumbnail gets recompressed to JPEG at falling quality, even when the PNG is already small. The caller passes 32 and means 32 KB, which is WeChat's thumbnail limit. The helper reads that number as bytes, so almost any image counts as too big. The shared card ends up with a degraded or blurry logo for no reason. A thumbnail that already fits within the stated kilobyte limit should go to WeChat exactly as its lossless PNG encoding. Larger ones should still be shrunk.

In WxShareUtils.bmpToByteArray the bitmap is first compressed to PNG at quality 100. Then the loop re-encodes it as JPEG while output.toByteArray().length > size and options != 10, dropping options by 10 each pass. The share callers pass 32, meaning WeChat's 32 KB thumbnail cap. Comparing that against a byte count means any PNG over 32 bytes enters the loop. So every real logo is thrown through JPEG at decreasing quality, probably until the quality floor, and the result is a needlessly blurred thumbnail.

The smallest correct fix is to treat size as kilobytes at the comparison: length > size * 1024. I'll add a short comment saying the unit is kilobytes. I could instead change every caller to pass 32 * 1024. But the callers already say what they mean, and there may be several of them, so fixing the one comparison is less error-prone. I leave the rest of the loop alone: the options != 10 stop, the JPEG fallback and the decreasing quality. The helper only stops shrinking images that already fit. Two edge cases remain. A PNG exactly at the limit is kept, because the check is strict greater-than. An oversized image still gets JPEG, and may still end above the limit once the loop hits its floor. That is unchanged behaviour and is not what this fix addresses.

The test should pin down the fitting case. It decodes R.mipmap.icon_logo through the application resources and encodes it as PNG at 100 itself, then asserts that bmpToByteArray(logo, 32) returns identical bytes. Real encoding needs Robolectric's native graphics mode on that test, so I'll annotate it with GraphicsMode NATIVE. Otherwise the shadow bitmaps would not produce meaningful bytes. Under the old byte reading the assertion would fail, since the output would be JPEG. The test assumes the bundled logo's PNG really is under 32 KB, which the test name states.